When two ranges of a song are trimmed and merged into one MP3, the elapsed times the merge step formats come out an hour wrong in zones such as Europe/London. They should match the actual elapsed time whatever the device's default time zone is.

At this point in the export, `timeFormat`, a `SimpleDateFormat`, formats elapsed durations for the merge branches. It works by taking the default zone's raw offset off the millisecond value before formatting. That is probably done at several places further down. The trick only holds when the zone's offset near the epoch equals its raw offset. London kept summer time all through 1970, so its real 1970 offset is an hour more than `getRawOffset()`. The printed time then drifts by that hour, and any zone whose early-1970 offset differs from its raw offset would go wrong the same way.

Formatting in UTC and dropping the subtraction would also work. But that means finding and changing every place that subtracts the offset, so I keep the subtraction and make it exact instead. Right after `outputMerge` is built, I give `timeFormat` a `SimpleTimeZone` with the default raw offset and no daylight rules. Its offset is then the raw offset at every instant, so subtracting that offset cancels exactly. I reuse the default zone's ID to keep the zone recognisable. The test sets the default zone to Europe/London and restores the original zone in `tearDown`. It then runs the two-range trim through to the share screen, which should show the correct MP3.